Two problems on the inspection form. After the enquiry is submitted, a toast appears but the app never opens the proposal detail screen, and the site-visit state is not passed to it. In multi-select questions, reopening the dialog checks options from the answer loaded from the server, not from what the field shows now. Even after Cancel resets the field to "Select", the old picks come back checked. Users should land on the proposal detail screen, and the dialog should match the visible selection.

In the enquiry result handler, I build an Intent for ProposalDetailActivity and put ProposalID on it, but nothing ever calls startActivity, so the user stays on the form. I will start the intent and also pass SiteVisitFlagval as a "SiteVisitFlag" extra, since the detail screen probably needs it to act on the site-visit state. I still need to check that ProposalDetailActivity reads that key and what it expects when the extra is missing. In the multi-select dialog, is_checked is filled by testing whether spinnerArrayValue.get(r) is in ValuesOfQuestion[queval] split on ";". That is the saved server string, which neither the dialog's confirm nor its Cancel changes, so the pre-checks never follow the user's edits.

I could update ValuesOfQuestion on confirm and clear it on Cancel, but that would alter the data that probably gets submitted, which is more than this bug needs. Instead I will decide the pre-checks from what popText shows now: split its text on "," and compare each dialogList[r] label. After Cancel the text is "Select", which matches no real option, so nothing is pre-checked. I need to confirm that the confirm button joins labels with a bare ",". A ", " join, or a label that contains a comma, would break the match. A test should cover three cases: pick, confirm and reopen shows the same picks checked; Cancel and reopen shows nothing checked; submitting the enquiry opens the detail screen with both extras.